The custom button and text views carry small readability problems that make them harder to maintain. The bold label typefaces are created with a bare numeric style instead of a named style. A width local is misspelled "nWidht". The drawing code is full of redundant float casts. In onSizeChanged, the font-size variable is declared as zero and only assigned a few lines later. Sibling views have similar clutter, including an unused local and an if/else that only returns a boolean. I want these cleaned up with no change to what gets drawn, so the code reads clearly and stays consistent across the views.

In TAXButton, the static paints for the pressed-once and pressed-twice states get their typeface from Typeface.create(Typeface.SERIF, 1). The 1 is the bold style, but a reader has to know that. onDraw reads the view width into a local spelled nWidht. It casts that int to float before subtracting the measured text width, and it wraps both drawText coordinates for "%" in explicit (float) casts. onSizeChanged declares fFontSize as 0.0f, calls getDrawingRect, and only then assigns rect.height() cast to float divided by 5.0f.

None of this is a bug. The casts are redundant because every one of these expressions already contains a float operand. measureText returns a float, m_density * 5 is float, fTextSz / 3 is float, and 5.0f forces float division. Java promotes the int side in each case, so removing the casts keeps the same arithmetic and the same pixel positions. The integer truncation of nPercentWidth through (int) stays because it is a deliberate rounding of the measured width, not a redundant cast. Typeface.BOLD is the named constant for the same style value, so the typeface does not change.

I am keeping this purely cosmetic rather than restructuring. The static paints are still sized by whichever button was laid out last, as the comment notes. Changing that would alter behaviour, and this task is only about readability. I rename the local to nWidth and declare fFontSize where it is computed. TIPButton has the same typo, casts and numeric style, and POButton the same typo and casts, so they get the matching edits. There, fInputOutputTextSize becomes fFontSize so all three buttons read alike. POButton also has an unused nH that can go. AAText has similar redundant casts and parentheses. CyFlagView.notNull can simply return flagView != null.

A test can pin down that behaviour is unchanged. After onSizeChanged with a height of 100, the label paints should report text size 20 and the percent paint 26. The pressed paints' typeface should be bold. The computed x for "TAX" should equal the view width minus the measured width, halved, just as before.